Remote feed cards cannot reliably be saved to or loaded from the local database. The card's JSON conversion calls Gson methods under unclear single-letter names. Cards should serialize to JSON and come back as their own subclass, so stored feed cards survive a restart.

Today the card builds a FeedDbItem from getUniqueId(), getType() and isUnread(), and attaches a JSON string from FeedParser.getFeedGson().a(this). The reverse path in createFromJson calls .a(jsonString, this.getClass()). Both calls sit in try/catch blocks that log through Mlog and leave the result null. It is unclear what "a" refers to, and it probably does not resolve against the Gson API the project builds with. The comments already state the intent: put every serializable field into JSON, then read it back into the runtime subclass. That is exactly Gson's toJson(Object) and fromJson(String, Class), so I use those and keep the existing error handling. No custom mapping layer is needed.

Similar unclear calls probably appear elsewhere, such as the AppCompatDelegate and GoogleApiClient calls in the preferences screen. FeedParser needs a look too. A test should round-trip a subclass, for example a VideoRemoteFeedCard with youTubeVideoId set, through the stored JSON and createFromJson. It should check that the concrete class and the fields come back, and that malformed JSON yields null instead of an exception.